Card and icon sizes on the home screen do not follow the screen density. A 96 dp card should come out at 144 px on an xhdpi (320 dpi) screen. Today the sizes are wrong, so cards and icons draw at the wrong size on real devices.

In ScreenDimens, cardWidthPx, cardHeightPx, iconWidthPx and iconHeightPx are static finals set through toPx at their declarations. Those declarations come before the static block that assigns densityDpi from Resources.getSystem(). Java runs static initialisers in source order. The compiler allows a method to read a blank static final before it is assigned, so toPx probably sees densityDpi still at its default of 0, and every size is computed against no density at all.

The smallest fix is to declare those four fields after the static block, with a comment that the order matters, so later edits do not reintroduce the bug. Computing them lazily or inside the block would also work, but it means more churn for fields other code reads directly. I should still check whether anything else in toPx depends on a static that is initialised later. For the test, HomeTest runs under Robolectric with the xhdpi qualifier and asserts that cardWidthPx is 144, which reflects the 320 dpi counting as 360 rule.